The Retrofit interface for the Dalravel credit endpoints declares its return types with the unclear names v_2 and a_2 imported from a package called tb. Nothing in the signatures says which reactive types these are, so anyone working on the credit flow has to look up the aliases to learn whether a call emits one value or only completes. The interface should state its result types in the standard RxJava names. That keeps it readable and consistent with the other service and facade interfaces, which are being moved over in the same way.

Today every method in DalravelApi returns either v_2<T> or a bare a_2, both imported from tb. Going by how the other interfaces are being rewritten, v_2 corresponds to a single-value result and a_2 to a completion-only result. That fits how the endpoints are used: getDalravelCredit, updateCustomerInfo, signDalravelCredit and the creation call yield a DalravelCreditResponsePO, sendSmsCode yields a Response<ErrorResponse>, the photo upload yields PhotoPO, and the sign-up confirmation call returns nothing but completion. So the fix is a one-for-one rename in this interface: v_2<T> becomes io.reactivex.Single<T>, and a_2 becomes io.reactivex.Completable.

I keep every annotation, path, query, part and body type exactly as it is. Only the return types and the imports change. The existing doc comments still hold: the Long credit id versus the Int order id, SignUpRequest versus PhoneRequest, no body on signing, and separate multipart parts. Retrofit needs an RxJava call adapter that produces these types, and that adapter probably already backs the aliases. I still need to check the Retrofit builder to confirm the adapter factory handles Single and Completable. Other files, such as the network-retry extensions and city storage, are switching to Completable, Maybe, Flowable and Single in the same way.

Callers of DalravelApi should compile unchanged if the aliases really are these types. Any explicit v_2 or a_2 annotations in repositories that use this API still need a look. Some call sites use short operator names, for example .F and .A in the facades. I leave those alone here, since their meaning against the real types needs separate checking. A sensible test mocks the endpoints and confirms that the sign-up call completes without a value and that the other calls emit exactly one parsed object.